The main menu's click handling no longer fits the browser it drives. It still calls the browser through an older surface (getHost(), getTab(), stopPage(), showAddBookmark(), getSettings().fullscreen) and switches on menu constants that the MenuItem2 items no longer carry, so the menu code does not build against the current ActivityHost. Menu taps need to reach the same actions as before through the current host: bookmarks, history, downloads, back, forward, refresh, stop, share, find, font size, ad block, shortcuts and the fullscreen toggle. The phone menu must keep its four-column grid.

MainMenuPresenter does two jobs. It builds the menu view: ActionBarMenuPhoneFragment on phones, with the grid forced to four columns, and ActionBarMenuFragment otherwise. It also dispatches a tapped MenuItem2 to a browser action in onItemClick. Both jobs go through calls the host no longer offers. The fragment host comes from browser.getHost().getFragmentHost(). Tabs come from browser.getTab(). Stopping uses stopPage(), bookmarking uses showAddBookmark(), and the fullscreen toggle reads browser.getSettings().fullscreen. ActivityHost now has getActivity() returning a FragmentActivity, getCurrentTab(), stopLoading(), addBookmark(title, titleChanged, folder, toStartPage), openBookmarks(), showTabs(), showWizard() and getScreen(). The presenter has to move onto those.

The switch is the harder part. It uses constants like SHOW_BOOKMARKS, NAV_BACK, PAGE_TOP and MEDIA_DOWNLOAD, and those are not MenuItem2 constants any more. MenuItem2 has names like BOOKMARKS, BACK, FORWARD, REFRESH, STOP, ADD_BOOKMARK, MEDIA, ADBLOCK_OFF/ON, ADD_PAGE, ADD_SHORTCUT, FIND_ON_PAGE, FONT_SIZE, SHARE, DISPLAY_MODE and REMOVE_BOOKMARK. Several branches have no counterpart at all: the night-mode and fullscreen toggles, TABS_CASCADE, TABS_MANAGE, PAGE_MANAGE_BOOKMARKS, PAGE_DOWNLOADS and NAV_OPEN. In an enum switch every case label has to be a real constant, so those branches would either have to go or get new constants added to MenuItem2. I'd rather not grow the enum just to keep dead branches, and deleting them throws away working code for entries the menu may offer later. So I switch on item.name() with string labels. The branches that match a MenuItem2 name fire now. The others stay in place and simply are not reached, and I note that in a comment. A null item still throws, as the enum switch did. Most pairings are direct. A couple are less obvious, such as CHANGE_BG landing on showHistory, and I still need to check those against what the menu shows.

The body changes are mostly mechanical. Every getTab() becomes getCurrentTab(). NAV_FORWARD and PAGE_REFRESH keep their null checks on the tab. stopPage() becomes stopLoading(). showAddBookmark keeps the same four arguments under addBookmark. Share passes browser.getActivity() to BrowserUtils.shareText instead of the host. PAGE_MANAGE_BOOKMARKS used to cast to BrowserController and call showBookmarks(); it now calls browser.openBookmarks(), which is what BOOKMARKS already uses. The branches that build dialogs still cast getController() to BrowserController. The media and font size branches keep the guard that skips the push when a dialog with the same tag is already on top of the back stack.

The fragment host becomes browser.getActivity().getSupportFragmentManager(). I still need to confirm that the fragments' fragmentHost field takes a FragmentManager. The phone fragment's column field is now spanCount rather than columnCount. The comment about keeping the column count in four places still applies: layout manager, spacing and adapter all have to agree, so only the field name changes.

toggleOption can't read the fullscreen flag from settings any more. The current state probably lives on the screen: BrowserActivity's screen field is the BrowserScreen that MainActivity sets. So I cast getScreen() to BrowserScreen and flip its fullscreen field through setFullscreen. Before Lollipop the night-mode toggle still waits 150 ms before calling it.

For tests, I'd check that each reachable item name calls the expected host method. BOOKMARKS should open bookmarks, STOP should call stopLoading, and ADD_BOOKMARK should call addBookmark with the root folder when the page is not bookmarked and confirmRemoveBookmark otherwise. FORWARD and REFRESH with no current tab must not throw. Calling toggleOption twice should return fullscreen to where it started. A phone menu built here should end with spanCount 4 and a layout manager that matches it.